Tapping the title of the trending row on the home screen crashes the app today. That title should open the same destination as tapping a content strip's title, so the trending section behaves like every other row on the home screen.

In ActionClickListener, the branch for action 3 takes `first` as a ComponentConfigs and casts `second` straight to ContentStripHolder. It then calls onTitleClicked on `menuCallbackRef`. The trending row is a BannerPresenter, and it passes itself as `second` through the same path. The hard cast then throws a ClassCastException. The config title handling is fine. Only the cast assumes a single caller type.

I'll check the type of `second`. If it is a BannerPresenter, I use its `tabListenerRef`; otherwise I keep the existing ContentStripHolder cast and its `menuCallbackRef`. Both are weak-style refs with a nullable `get()`, so the rest of the call stays as it is. I avoid a common interface for now, because it would mean touching both holder classes. Any other type will still throw, as before. A test should fire action 3 with each holder type and check that onTitleClicked gets the title. It should also check that a null config or null listener does nothing.